The date filter calendar uses two different types for one calendar day. The date range bounds and the range check take the older DataPoint type, while the calendar day itself is CalendarDate. The range, its parcel form and the out-of-range check should all use the same calendar day type, so the picker code agrees on one type everywhere.

NullableDatesRange currently holds two nullable DataPoint bounds. It reads them back from a Parcel with DataPoint's class loader, in the same order writeToParcel writes them: dateFrom, then dateTo. isOutOfRange(date: DataPoint) returns true only when a bound is set and the date falls strictly before dateFrom or strictly after dateTo. CalendarDate now implements Comparable and Parcelable and compares and tests equality by day alone. So I can retype both properties, the parcel constructor's class loaders and the isOutOfRange parameter to CalendarDate and keep the logic unchanged. The < and > operators then work on the day key.

The dialog, the data source interface and its adapter, and DateSelectionController move to CalendarDate in step. Other callers of NullableDatesRange probably need a look as well. A test should pin down several things. Both bounds null means nothing is out of range. A date on a bound is in range. A different time on the same day as a bound is in range. A range with only one bound is checked on that side only. Writing a range to a Parcel and reading it back, including null bounds, gives the same range.